HostExploreContent, the lambda that draws the explore content with the optional star badge, refers to core Compose, Kotlin and ConstraintLayout types through short, unclear package names such as a1, b30, m30, n30 and o0. Sibling files are already moving to the real library types. This class should do the same, so that it builds against the standard Kotlin, Compose runtime, Compose UI and ConstraintLayout packages and matches its neighbours. Its behaviour must not change. The dismiss action is still remembered per state object, and the 14 dp circular badge still appears only while the star state is true.

Today this class pulls Modifier from a1, Unit from b30, Function0 and Function2 from m30, Lambda from n30, and Composer and MutableState from o0. It also uses RoundedCornerShape from i0, and ConstrainedLayoutReference and ConstraintLayoutScope from app.ui.helpers. Inside invoke it remembers a ResetStateAction keyed on showStarState, comparing the remembered value against Composer.Companion.Empty. When the state's value is true, it builds a badge modifier through ConstraintLayoutScope.constrainAs and draws the circle. None of those package names says which library a type belongs to. Other files in this migration are switching to kotlin.*, androidx.compose.* and androidx.constraintlayout.compose.*, so this class should follow.

Most of the work is swapping imports. Two call sites need more than a new import. First, the sentinel check: against the real Composer, the Kotlin property Empty on the companion is reached from Java through its getter. So the comparison becomes Composer.Companion.getEmpty(). Second, the badge constraint: the current code calls constrainAs as though it were a static member of ConstraintLayoutScope. Against the real ConstraintLayoutScope that form probably won't compile. I could rewrite it as a call on the scope field, but that changes the call's shape. I'll route it through the existing q2.p_2.a entry point instead. It takes the same three arguments: the 14 dp sized modifier, createRefs and ConstrainToTopLambda.INSTANCE. That keeps the argument order intact.

For MutableState I'll write the fully qualified androidx.compose.runtime.MutableState on the field, the constructor parameter and the local in invoke. That is redundant next to the import, but it leaves no doubt about which MutableState is meant while both kinds of name still coexist in the codebase.

Several references are out of scope for now and stay as they are: b0.SizeKt, i0.RoundedCornerShapeKt, o0.f0_2, l0.m_2, app.theme and AppSessionHolder. That mix is where the risk lies. I need to confirm three things. RoundedCornerShapeKt.CircleShape must actually be typed as the androidx RoundedCornerShape, now that the local variable is declared with that type. AppSessionHolder.offset must accept and return the androidx Modifier. ResetStateAction's constructor must take the androidx MutableState. If any of these still uses the old types, this file won't compile. Those helpers would then need the same treatment in their own files, which is probably already in progress elsewhere in this migration.

A test should cover the behaviour that must survive. The dismiss action should be created once and reused while the same state object is passed, and recreated when a different one is passed. The badge should be composed only when showStarState holds true, at 14 dp with the -2 x offset. invoke should still return kotlin.Unit.INSTANCE. The first proof, though, is simply that the module compiles with the new imports.